The SDK is meant to record which app was most recently installed and to log removals. On Android 8 and later this no longer happens, because package install and removal broadcasts are not delivered to the app. We want the SDK to pick up these events again once the host application starts, on every supported Android version.

Right now KW9665Sdk.applicationOncreate only calls PluginLodaer.reLoadPluginEnv(app) to set up the plugin context. AppChangeReciver probably depends on a manifest declaration to receive PACKAGE_ADDED and PACKAGE_REMOVED. Since Android 8, these implicit broadcasts reach only receivers registered in code, so installPackageName and installGameName stay unset. The fix is to register an AppChangeReciver from applicationOncreate, using an IntentFilter for both actions with the "package" data scheme. Without that scheme the filter would not match the package: URIs. Registering on the Application and not on an Activity keeps the receiver alive for as long as the process runs. Whether the manifest entry should stay for older devices still needs a look.

A test should start the app, send the broadcasts with a normal sendBroadcast, and idle the main looper. It should check that a second install replaces the first in both fields, and that an unknown package still has its name recorded.